The networking code names its parameters and locals misleadingly. A ServerConnection is called "message" throughout GameSession, and the helper that closes one is named as if it closed a message. Across many small accessor classes a GameSession is called "cursor". Anyone reading the session teardown or these accessors has to work out what each thing really is. Names should say what the values are. No behaviour should change.

GameSession keeps its ServerConnection in the holder field. Today setConnection, readHolder and connectionOf all call that value "message". The cleanup path in the close routine passes it to StreamUtil.closeMessage, which only calls close() on the connection. None of this involves a message. connectionOf reads the inner SocketConnection, so the parameter name ends up as "message.connection" and reads like nonsense. I'll rename these to "connection" and rename the helper to closeConnection. I'll leave the field name holder and the Streams.mode()/Platform.mode() guards as they are, because the request only covers names that lie about what a value is.

Renaming closeMessage is a public API change, so every call site has to move along with it. The one in GameSession does. Anything else that calls it still needs a search. The same misleading naming shows up in the accessor classes that take a GameSession called "cursor": StreamUtil, Platform, Trace, Calls, NetUtil, Connections, Accessor and others. I'll rename those parameters to "session" in the same pass. I'll also fix the Boss accessor, whose parameter and doc comment say "hero", and the SpriteSheet accessor, whose parameter is called "clock". Renaming parameters and locals leaves bytecode behaviour the same. A test only needs to confirm that the project compiles and that the double-close path still clears holder without error.